Git command output and error text, such as the message shown when a git command fails in the commit-action wrapper, is always decoded as UTF-8. On systems where git writes in another encoding, the message comes out garbled. Actions should decode this output in a charset that startup configures. Separately, callers want to make an action checkable by passing a toggle mode rather than a bare boolean.

Right now ActionWrapper turns the error stream of a failed git verb into text with err.toString(StandardCharsets.UTF_8). That hard-codes the encoding for every command the actions run. The right charset depends on the platform and on git's configuration, which are known only at application start. The actions don't share an environment object that could carry it, so I'll keep it as a static volatile Charset on ActionBase. It defaults to UTF-8, so nothing changes until startup calls setCharset. ActionWrapper then reads getCharset(), and its StandardCharsets import goes away. Volatile is there because the value is written once on the startup thread and read later from worker threads. Other places that decode command output probably still hard-code UTF-8 and need a look.

While I'm in ActionBase, I'll add setToggleMode(ToggleMode), which maps ToggleMode.check to setCheckable(true) and any other mode to false. setToggleable stays as it is for existing callers.

A test should pin down three things: the default charset is UTF-8, a charset set through setCharset is the one used, and a failed command's error text decodes with it.